The asset details screen's loader does not build cleanly. It implements the coroutine callback interface as a raw type, and it builds the combined list adapter's configuration through a constructor that is probably not part of the list library's public API. It should build without raw-type warnings, using only supported calls. The screen must behave exactly as before.

Right now `AssetScreenLoader` declares `Function2` without type arguments. When a non-null asset arrives, it builds a `ConcatAdapter` from a `ConcatAdapter.Config`, created with the two-argument constructor, passing isolateViewTypes true and `NO_STABLE_IDS`. That constructor is probably not meant for callers outside the library. `ConcatAdapter.Config.Builder` is the supported way to get the same object. I set isolate view types to true and the stable id mode explicitly on the builder, so the result does not depend on the builder's defaults. The header adapter stays first in the array, so its rows still sit above the transactions.

For the interface I use `Function2<Object, Object, Object>` rather than narrower types. The erased signature stays the same, so the existing `invoke` should still override it, though I need to check that it compiles without casts. `HomeAssetsCoroutine` gets the same parameterisation and loses its unused `ListDiffCallback` import. Other coroutine classes probably need the same treatment. A test should pin down that the concat adapter keeps the header first, isolates view types and has no stable ids.